SicBoStore builds its coroutine scope through wrapper helpers with unclear names (l0_2, m0, m2_2, z0), so a reader cannot tell what job or dispatcher the scope gets. Other managers in the app are moving to plain kotlinx.coroutines. SicBoStore should do the same while keeping the scope's existing behaviour: a supervisor job on the IO dispatcher.

Right now the static initializer of SicBoStore sets scope to m0.a(m2_2.b(null, 1, null).plus(z0.b())), and the field's type is l0_2. Going by how the sibling code is being rewritten, m0.a probably builds a CoroutineScope, m2_2.b with those default arguments probably creates a SupervisorJob, and z0.b() probably returns the IO dispatcher. That matches the Kotlin files where CoroutineScope(z0.b()) becomes CoroutineScope(Dispatchers.IO). So I'll call CoroutineScopeKt.CoroutineScope with SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()) and type the field as kotlinx.coroutines.CoroutineScope. The supervisor job has to stay: RouletteManager uses a plain Job, but there one failed child cancels the whole scope, and that would break SicBo.

The ordering comment still applies. scope must be assigned before RollDiceViewModel2 is constructed. RollDiceViewModel2's constructor currently takes the old scope type, so its parameter probably needs to become CoroutineScope too, and I still need to check that. The four app.coroutine3 imports can then go. A test should check that the scope is non-null when the controller is built, that its context holds a SupervisorJob and Dispatchers.IO, and that a failing child leaves the other children running.